The series details presenter reaches the pin validator view and the episode identity through accessors whose form no longer matches the view and episode types it uses. It needs to follow their current API so that "play next episode" keeps opening the player, with or without a PIN prompt.

Right now `SeriesDetailsPresenter` binds its `PinCodeValidatorPresenter` child with a lambda that reads `pinCodeValidatorView` as a property. In `playNextEpisode` it calls `episode.getIdentity()` on both paths, the PIN-validated one and the direct one. Judging by the accessors the presenter now needs, the view and episode types probably changed alongside this. The view seems to expose the validator view as a function, and the episode seems to expose identity as a property. The presenter has to follow both. I plan to make the bind lambda call `getPinCodeValidatorView()` and pass `episode.identity` to `goToPlayer`. The pinRequired check and the control flow stay as they are.

Other implementers of the `SeriesDetails` view, and any other callers of `getIdentity()`, probably need the same update, and I still need to check them. A test should confirm two things. When a PIN is required, `goToPlayer` fires only after validation succeeds. When no PIN is required, it fires immediately, with the identity of the next episode.